The class behind coupon loading, drafts, password resets and the main screen is called AccountDeleter. It does far more than delete accounts, so the name misleads anyone reading the callers. The misleading names on the coupons view model fields make it worse. Give the repository a name that fits its real role and give the state fields names that describe what they hold, with no change in behaviour.

ConditionalRunner is a coroutine body that holds the CouponsViewModel and a repository typed as AccountDeleter. It starts a coupon load only when that repository has a remote owner, and otherwise finishes with Unit. Its invoke builds a fresh copy with the same view model and repository, so the runner can be launched more than once. The type name says nothing about owners or coupons. The same repository is passed into MainScreen, SearchScreen, NearbyScreen, AskScreen, CouponCallback, PasswordResetSender and DraftLoaderCoroutine. I'm renaming it to PocketRepository rather than adding an alias, so no caller keeps the wrong name.

In this file I only retype the field and the constructor parameter and update the two comments. The logic stays as it is. Alongside this, the view model fields that MainScreen and DraftLoaderCoroutine read get renamed to match their use: tab, settingsOpen, busy, draftOwner, openedCoupon and so on. That has to be done carefully, because each cast depends on the field holding the right state type. Any remaining references to the old type or field names probably still need a search before building. A compile plus a quick check that coupons still load, and stay idle without an owner, is enough.